The registration-code screen (RegCodeActivity) no longer builds. It still uses the old account, database, service-launch and status helpers, and the other files now centre on WebUrlManager, DBHelper and SyncServiceHelper. The screen's small timer, thread and click-listener helpers are also expected under different names. The screen needs to work against the current helpers with the same user-facing behaviour: check registration status, fetch the account, save credentials, load the database and start syncing, and run the enterprise and province selection. It also needs to cope correctly with builds whose server is tied to one province.

Right now RegCodeActivity reads the current profile and pushes a new one through AccountManager. It checks the registration icon with AccountStatusUtils.getStatus. After a successful getAccount it calls DatabaseManager.init/load, then ServiceLauncher.start, then app.onAccountReady. None of these exist in the shape the rest of the code now expects. WebService and the database layer have moved on to WebUrlManager and DBHelper, and the service side now uses SyncServiceHelper. I am moving each call to its current counterpart. The profile goes through getProfile/setProfile. The info URL comes from WebUrlManager.getInfoUrl. Status comes from ServerStatusHelper.getAccountStatus. Loading becomes DBHelper.getInstance plus loadFromDatabase. Sync starts with SyncServiceHelper.startSync, and then app.reloadSipProfile runs.

The order inside the success path has to stay the same. First the preference writes: is_first_run false, emi_first_run true, then username, password, server and port. Then the "0" fallback for an empty emiAccount. The account row is inserted into SipProfile.ACCOUNT_URI before the database loads and sync starts, because those read the current account. The credential getters on WebUrlManager have different names: getUserName, getServerHost and getServerPort. The value stored under "password" will now come from getSipUri. I still need to check that this getter gives what later readers of that preference expect.

The helper classes the activity creates are referenced by their current names: ResetQuitFlagTask for the 5000 ms login timer, ServiceStarterThread, SimErrorClickListener, CancelOnClickListener, CustomRegisterClickListener and ItemSelectListener. They are probably separate classes in the same package and not members of the activity, since each is handed the activity. That is why savePreferenceProvince and hideKeyboard drop private and become package-private. It is also why I add a static closeEnterpriseDialog(activity). The register dialog's buttons call it after cancelling to null out enterpriseDialog and clear enterpriseEntries and queryStatuses. The other option is to keep everything private and nest the listeners back inside the activity. That would cut against how those classes are set up now, so I will widen access only as far as package scope.

ServerUtils has renamed its API as well. isFixedServer becomes isExtendedProvince, sign becomes buildSignature, and the adapter's getName becomes getItemName. Those changes keep the same behaviour. The fixed-province branch of the query thread does change in meaning. Before, it asked getFixedServer for an id and queried with whatever serverUrl already held. Now I set serverUrl from ServerUtils.getServerDomain, and take the id from the "province" preference with "Jiangsu" as the default. That way the query goes to the build's own domain even if serverUrl was never filled in. The timeout log line switches to app.isSipActive().

Some edge cases stay as they are and I leave them alone. Both area-code paths take pbxNo.substring(0, 3), so pbxNo must have at least three characters at those points. The registered check treats only ico_status_on or ico_status_off as registered, and a share intent keeps the user on this screen even then. getAccount is only attempted when the network is available and connected.

Tests should pin down a few things. After a successful registration, the preferences hold the values from WebUrlManager. emiAccount is stored as "0" when it is empty or null. The account row exists before DBHelper loads. A profile whose status icon is on or off goes to the dialer unless it came from a share intent. In a fixed-province build, the query uses getServerDomain and the stored province, falling back to "Jiangsu". Cancelling the register dialog leaves enterpriseDialog null and both lists empty.